Many Robolectric test classes repeat the same boilerplate. Before each test they start the stub backend and point the "bluesky.api" property at it, and after each test they stop it. We want one shared, reusable way for a test class to get a running backend. That cuts the copy-paste and keeps setup and teardown consistent across the suite.

Right now WeatherDetailActivityTest, like LanguageManagerTest, HotSearchNetModelTest, the task tests and the theme and widget tests, has its own @Before that calls StubServer.start(0) and stores the returned value in the "bluesky.api" system property. It also has its own @After that calls StubServer.stop(). The lines are identical everywhere, so any change to how the backend is started or cleaned up means editing every class. I'm moving this lifecycle into a JUnit rule, BackendRule in the stubserver package, and each class will declare it with @get:Rule.

I chose a rule over a shared base class because Kotlin test classes can then keep their structure and use the rule alongside other rules. The rule has to keep the current behaviour: start on port 0, set the property before the test body runs, and stop the server afterwards even when a test fails. I still need to check whether it should also clear the property. The existing tests, such as locationGivesPlaceAndItsWeather, should pass unchanged and serve as the check.